The events that drive navigation between the brand list, brand details and a brand's web shop sit in a brand-specific package. They should live with the app's shared navigation events so every screen reacts to one common set. Tapping a brand must still open its details.

Today BrandListActivity.onChanged passes the event to super, then checks for BrandSelectedEvent. On a match it takes the event's brand and launches BrandDetailsActivity with it in the "brand" extra. The comment warns that BrandDetailsActivity finishes at once if that key does not match. BrandDetailsActivity does the same kind of check for OpenWebShopEvent and opens the brand's web shop URL. I move both screens to event types in app.navigation. For the list, that type is OpenBrandEvent. It carries the same public brand field, so only the import and the instanceof check and cast change. The intent and the "brand" extra stay the same.

The main risk is silent: if a view model still emits the old BrandSelectedEvent, the instanceof check fails and a tap does nothing. Its emitters still need a look, and so do the ones that feed BrandDetailsActivity. Once nothing references the brandevents classes, they can probably be deleted. The name OpenBrandDetailEvent is unclear, since it opens the web shop and not the details, so I should review it before the type spreads. A test should emit OpenBrandEvent from the list's view model and check that BrandDetailsActivity starts with the brand under "brand".